The scenario output that prints a bill's entry rows leaves out each row's line number (seq). So the tests cannot tell whether rows keep their numbering after deletes or whether newly added rows, including sub-rows, are numbered in order. The printout should show seq first on each entry row, and the policy bill expectations should be updated to match.

Today the model printout for rm_rc_policyrecord_dtl[1] starts straight with yrpg_calculate_rule=R01, and the sub-rows under rm_rc_policy_dtl_dtl begin with the dates. Nothing shows which seq a row carries. That matters for two cases here. When enabled rows refuse deletion and another row is removed (rm_material=G02 must be gone), the surviving row at index 1 should carry seq=2. New rows that take the header dates and the rule and expense from the line above should be numbered 1 and 2 within their sub-entry. The new settle and wizard tests also expect seq=1 and seq=2 at the front of entry rows, so this is probably a general change to how entry rows are dumped, not something special to the policy bill.

I am putting seq first on the row line instead of adding a separate assertion. Tests then read the numbering where they already read the field values, and the field order stays predictable. The existing assertions in this test only need seq=N, inserted before the first field. Since the dump format is probably shared, every other test that matches entry-row text has to be checked for the new prefix too. The tests should pin down that sub-entry numbering restarts at 1 under each parent row.